When the status bar setup runs more than once on the same activity, for example after a theme change or on every resume, the offset view moves further down each time. The view should sit exactly one status-bar height below its original top margin, however often the setup is applied.

Right now, when offsetView has MarginLayoutParams, the code adds statusBarHeight(activity) to params.topMargin in place. That is not idempotent. Every call reads the margin the previous call already grew and adds the height again, so the gap keeps getting bigger. I need the margin the view had before we first touched it, and then I set the margin to that base plus the bar height. Subtracting the height back out is not reliable, because the caller may have changed the margin in between, or the bar height may differ between calls.

I'll keep the base margins in a WeakHashMap keyed by View. That way a destroyed activity's views don't stay in memory through this singleton object. getOrPut captures the base only on the first call. If a caller later deliberately changes the margin, that new value gets overwritten by the saved base plus the bar height, which is a probably-acceptable trade-off. A test should call the method twice on one view and check that topMargin equals the original margin plus one status-bar height.